Turning the device while a date picker is open on a donation or tax screen should not break the app. This applies to the one-off donations screen, the receipts history and the tax calculator. After the turn, Home should simply start again on its first tab, Stories. Picking dates normally must keep filling the start and end fields exactly as it does today. Rotation with a dialog open is common, so it needs to work.

Each of OneOffDonation, TaxCalculator and MYReciptsFragment declares SelectDateFragment as a non-static inner class of the screen fragment and shows it through the activity's support fragment manager. When the activity is recreated, that manager tries to rebuild the open dialog by reflection. An inner class has no usable no-argument constructor, so this is probably what fails on rotation. I could keep the activity manager and just make the class static. But the dialog would then have no path back to the screen that opened it. So I make SelectDateFragment static, show it with getChildFragmentManager(), and have onDateSet reach the owner through getParentFragment(), cast to the screen type. populateSetDate moves out of the dialog onto the screen fragment itself. The formatting and range checks against dateId, startDateStr and endDateStr stay as they are. The other screens with the same pattern, which I am not touching here, still need a look.

For the tests, I add a helper to DonationTest that opens the start-date picker through rlStartDate, recreates homeScreen and checks that the shown fragment is Stories. I call it at the end of the existing one-off, history and tax tests, after their date assertions pass. That pins two things: the recreate itself goes through, and Home comes back on its first tab. The existing assertions keep proving that dates chosen through the new parent path still land in the right fields and filter the lists.